The model classes that parse JSON responses, such as TXESignResultModel and its sibling list models, read their arrays through a secondary helper, JsonUtils2, instead of the main JsonUtils helper. These parsers should all rely on the one shared helper, so there is a single place to maintain JSON access and parsing behaves the same in every model.

TXESignResultModel imports unnamed.JsonUtils2 and calls JsonUtils2.getJsonArray to read the "failedStudentList" array. TXESignSuccessModel, TXERosterListModel, TXOrgContactModel and the other models do the same thing, also through getStringAt, getJsonObjectAt and getJsonObject. Having two helpers with matching method names splits the parsing code, so I want each model to call JsonUtils. Adding a bridge or wrapper would leave the duplication where it is, so I am not doing that. I only change the import and the call sites, and the surrounding null and size checks stay as they are.

This assumes JsonUtils offers getJsonArray, getStringAt, getJsonObjectAt and getJsonObject with the same signatures. It also assumes they handle a missing key or a non-array value the same way JsonUtils2 does, probably by returning null or the default. I still need to confirm that in JsonUtils. Every other user of JsonUtils2 across the project has to move as well. A test should feed modelWithJson a payload where "failedStudentList" is present, one where it is absent, and one where it is empty. It should check that the list is filled in the first case and stays empty in the other two.